When several verses are selected and the user picks "copy" or "share" from the action menu, the operation runs once per selected verse rather than once for the whole selection. This causes repeated clipboard writes, repeated toasts, and multiple share prompts, and it likely advances the interstitial-ad counter too often. Copy and share should each happen exactly once per selection.

The action handler looks like a switch that runs inside a loop with index _i. Actions that apply per verse, such as the highlight update keyed on _itemposition, need that per-iteration behaviour. Case 7 (copy) and case 8 (share) are different. Copy already covers the whole selection: it clears the clipboard, sorts _highlightset, builds the text and shows "copied to clipboard". Share covers the whole selection too and checks _interstitialcounter==3. Because both still run on every iteration, the clipboard is rebuilt and the toast appears repeatedly, share fires more than once, and the ad logic probably runs several times.

The smallest fix is to break out of these two cases whenever _i>0, so only the first iteration does the work. I prefer this to restructuring the loop, because the per-verse cases still need to run on every iteration. One edge case: with a single selected verse, _i is 0 and behaviour does not change. A test should select several verses and check for one toast and one share intent. It should also check that _interstitialcounter moves once per share action, not once per verse.